The update dialogs in NormalUpdateDialog still call setPositiveButton and setNegativeButton on the dialog from createDialog. The dialog class now exposes its upgrade and cancel actions under other names, so these calls no longer line up with it. Both the "update" prompt and the "install" prompt should keep working, with their button labels and click behaviour unchanged.

In NormalUpdateDialog, dismissDialog and the install-prompt method both build a dialog through createDialog and attach two actions. One is the update/install action, labelled with act_update_update_direct or act_update_install_direct. The other is the cancel action, labelled with app_dialog_cancel. Both go through setPositiveButton and setNegativeButton. DirectUpdateDialog is moving to setUpgradeListener and setCancelListener, and ImmediateUpdateDialog to setUpgradeListener, with the same label-plus-OnClickListener arguments, so this class has to follow or it stops matching the dialog's API. I am only renaming the calls. The label strings and the OnClickListener bodies stay exactly as they are. I am not adding any wrapper or adapter that keeps the old names alive, because the sibling dialogs are switching outright and one set of names is clearer.

I still need to check the rest of the project for any other callers of the old method names. I also need to confirm that the dialog type createDialog returns has both new methods with a (String, View.OnClickListener) signature. A test should open each prompt and check that the upgrade button shows the right label and runs the update or install path. It should also check that cancel shows app_dialog_cancel and runs its existing handler.